The user-selection-entry table persistence code leaks JDBC resources. Creating the table leaves its prepared statement open, and checking that the table exists leaves the metadata result set open, whether or not the table is found. Over repeated calls this holds database resources and can exhaust cursors. Both should be released on every path, including failures.

In createTables, a PreparedStatement is built from CREATE_USERS_SELECTION_ENTRY_QUERY and executed, but close is never called. If executeUpdate throws a SQLException, the statement is dropped without closing, and the exception is wrapped in the "Exception creating ... table" message. The existence check has the same problem with the ResultSet from metaData.getTables. It is left open on success. It is also left open when next() is false and the "table not found" exception is thrown. I'll wrap each use in try/finally and close the resource in the finally block.

I could use try-with-resources instead. Plain try/finally keeps the existing structure and probably matches the style and Java level the rest of the project expects. The outer SQLException catch and its wrapping message stay unchanged. A failure from close itself would still be wrapped in createTables. In the check method it would propagate as-is. A test should confirm the statement and result set are closed on both success and failure, and that the not-found exception still surfaces.